In MaskParamsDialog, the variable holding the name column for matching right-side rows has the opaque name `ccol`. That sits poorly beside `leftNameCol` and hides what the index is for. It should be renamed to say its purpose, with behaviour left exactly as it is.

In the cell-selection logic, `leftNameCol` is the "Name" column index in leftRows. Then `ccol` is computed the same way, also via indexOfRow on leftRows. It is used when `right` is non-null: the code walks rightRows comparing each row's cell at that column against the right entry's string, and selects the matching row. The existing comment already says this lookup assumes both tables share a column layout. Nothing in the name `ccol` tells a reader it is the right-side name column, so I'm renaming it to `rightNameCol` to match `leftNameCol`.

I'm deliberately not changing the lookup to use rightRows. That would alter behaviour, and the comment records the shared-layout assumption. This stays a pure rename: the declaration, the `>= 0` guard and the getCell call all switch together. No new test is needed beyond confirming existing selection behaviour is unchanged.